The divination tools can build a chart from their form, but the app has no page for showing a computed result of a general mode, or for reopening a saved record of one. The route dispatcher should send both cases to a proper result screen, so users can view, save and revisit charts.

Today RouteContent maps NavDestination.PaipanForm to ToolScreen by looking up the mode with DivinationMode.findByKey(route.tool). BaziResult and DaliurenRecordDetail have their own screens, but the generic result and record-detail destinations have no branch here. Alongside this, a new result screen and its parts are being written, and PaipanRepository fetches charts per mode. So I need the dispatcher to hand NavDestination.PaipanResult (tool plus query) and NavDestination.PaipanRecordDetail (tool plus id) to PaipanResultScreen.

I'll use one screen for both entry points rather than a separate detail screen. A fresh result passes the query, and a saved record passes recordId through a named argument, with nav named as well. I mirror the PaipanForm branch: findByKey may return null for an unknown tool key, and with ?.let that case renders nothing instead of crashing. The NavDestination cases and the screen's parameter defaults still need checking. A test should pin down that both destinations reach the screen for a known tool and render nothing for an unknown one.